The Hilt base fragment does not build against the Hilt library in use because it constructs the fragment context wrapper directly. Fragments inheriting from it, such as the web view screen, need to compile and still receive a Hilt-aware context and inflater.

Right now `BaseHiltFragment` builds `ViewComponentManager.FragmentContextWrapper` itself in two places. `onGetLayoutInflater` wraps the super inflater, and `createContextWrapper` lazily fills `componentContext` from `super.getContext()` when it is still null. The wrapper's constructor is probably not accessible from our package, so calling it directly fails. The supported route is a static factory, which is what `f_2.createContextWrapper` appears to be, though its name is unclear. It has overloads for an inflater plus fragment and for a context plus fragment. I prefer that factory over reflection or subclassing the wrapper, because it keeps the wrapper an internal detail of the library.

The null check and caching in `createContextWrapper` stay as they are, and only the construction call changes. The same build cleanup touches `WebViewFragment`. It needs the real `kotlin.jvm.functions.Function2` with type arguments, a cast through `Object` in `invoke`, and `requireArguments()` in place of `R0()`. A test should confirm that a subclass inflates its views with a context that resolves Hilt injection. It should also confirm that the cached context is created only once.